The fun-test detail screen calls several third-party APIs through unclear one-letter names. The pull-to-refresh layout uses `c()` and `d()`, the vlayout adapters build `com.alibaba.android.vlayout.b.k`, and debug logging goes through `com.a.a.j.a(...)`. Nobody can tell from reading the code what these calls do, and they are hard to keep working against the libraries' documented APIs. The screen should call the readable, documented methods and classes of the refresh layout, vlayout and the logger instead. Behaviour must stay the same, including the delayed refresh completion, the linear list layout and the debug log output.

On this screen a `Handler` posts a runnable that fires 500 ms later. If `srlStarsignTarotDetail` is non-null and `c()` returns true, it calls `d()`. From the context, these mean "is it refreshing?" and "finish the refresh". Two adapters return `new com.alibaba.android.vlayout.b.k()` from `onCreateLayoutHelper()`, and the topic item binder logs line counts and the chosen `ExamTopicOption` through `com.a.a.j.a((Object) ...)`. None of these names tells a reader what is happening.

I'll switch each one to the library's public name: `isRefreshing()` and `refreshComplete()` on the refresh layout, `com.alibaba.android.vlayout.layout.LinearLayoutHelper` for the helpers, and `com.orhanobut.logger.Logger.d` for logging. I'll keep everything else the way it is. The null guard, the refreshing check, the 500 ms delay and the looper of the calling thread all stay unchanged. I also keep the `(Object)` casts, so the logger calls resolve to the same single-argument overload with the same message strings. I'm using fully qualified names here because the file already writes them inline. The alternative is adding imports, which other classes do. Either way works, but changing only the call sites keeps this edit small.

This is not a change to one file. The same unclear names run through the module: `j.a` in presenters, callbacks and the DB session, `new k()` in other adapters, `srlTestUser.d()`, `okhttp3.e` in place of `Call` in an `_onResponse` signature, and a `MobclickAgent.c` call. These all need the same treatment, or the project will mix both styles. I still need to check the remaining classes for other one-letter calls on these libraries. Some existing calls pass two strings, such as `("delete_message", content)`. Those resolve to the logger's message-plus-arguments form, and I'll leave them alone rather than change what gets logged.

The main check is that the module compiles against the declared library versions. Beyond that, a test should confirm three things. The refresh indicator is dismissed about 500 ms after loading, and only while it is still refreshing. The vlayout adapters still lay items out linearly. Choosing a topic option still sends message `what = 8` with the item's position in `arg1`.